State fields and local variables across the view models and action classes are typed with an unclear name (ch9) or the concrete ParcelableSnapshotMutableState. Readers can't tell these are Compose mutable state. Declare them against the Compose MutableState interface so the intent is obvious.

In this action class, both branches of the switch read homeViewModel.isReady into a local typed as ch9. They check getValue() as a Boolean and launch only while it is false. The type name tells a reader nothing. Other holders do the same thing: MaterialStateHolder, ViewModelState3, SessionHolder, StoreHolder and PortfolioViewModel's consumer use ch9, and StateHolder12 uses the concrete ParcelableSnapshotMutableState. I want one readable type everywhere, so I'll use androidx.compose.runtime.MutableState, import it, and retype the fields and locals. The interface fits better than the concrete parcelable class because callers only need getValue and setValue.

The behaviour must not change. The Boolean cast and the branch logic stay as they are, and only the declared types move. The part that still needs a look is that ch9 values really implement MutableState. For example, AppUiKt2.mutableStateOf must return something assignable to it, and HomeViewModel.isReady need not be retyped, because the assignment compiles once ch9 implements MutableState. Compiling the module is the main check. A small test could confirm that the launch still happens only when isReady is false.